Several unrelated parts of the code each carry their own three-value holder class. One is called CellFormat2, even though it also holds a pending formula cell's row, column and XF index in the .xls reader and text runs in the presentation reader. Another, ValueTriple, uses fields named e, f and g. The number formatter's class name also carries an unclear "2" suffix. I want one standard triple type used throughout and a formatter with a descriptive name. The point is a codebase that is easier to read, with no change at all in how workbooks, sheets or documents are parsed.

Right now BiffWorkbook keeps a CellFormat2 in pendingLabelCont while it walks a sheet's records. A formula whose cached result is a string stores its row, column and xf there. The next REC_STRING record reads them back through first, second and third, builds the text cell, and clears the holder. The same CellFormat2 class holds style entries in WorksheetXmlParser and text runs in DocumentUtils. TextFormats has a separate ValueTriple with fields e, f and g for its paper-size table. Most of these uses have nothing to do with a cell format, so the name misleads, and having two triple classes is plain duplication.

Kotlin's runtime is already a dependency, since DocumentUtils imports kotlin.jvm.functions.Function0, so kotlin.Triple is available. I'd rather use it than rename CellFormat2 to something more general and fold ValueTriple into it. That would still leave a hand-written class to maintain, and its call sites already cast most components to Number or CellFormat. With getFirst, getSecond and getThird instead of the old fields, the casts stay exactly as they are. Renaming NumberFormatter2 is mechanical. Its static members builtinFormats, formatValue and formatText keep their names, so only the class reference changes at each caller.

There are a few edge cases to check. Triple is immutable, so I need to confirm that nothing assigns to CellFormat2's fields anywhere. DocumentUtils already replaces the last entry with a new instance rather than mutating it, which fits. Row, column and xf are autoboxed into Integers and read back through Number.intValue, so the values are unaffected. The null checks on pendingLabelCont and on the style lookup in WorksheetXmlParser stay as they are. The xfData lookup in BiffWorkbook reads .first and .second from its own type, which is probably a pair, and I'll leave it alone.

Whatever fills sharedStrings.cellFormats has to produce Triple instances, or the cast in WorksheetXmlParser will throw. That code probably lives elsewhere and needs a look. Every other reference to CellFormat2, ValueTriple and NumberFormatter2 also has to move over before those classes can be deleted.

Tests should pin down the parsing behaviour that depends on these holders. In .xls, a string formula followed by a STRING record should yield a text cell at the right position with the right style. A STRING record with nothing pending should be ignored. A second string formula before the STRING record should replace the first. In .xlsx, a cell with a missing style should fall back to style index 0, and text formats should still apply to str, inlineStr and shared strings. For paper sizes, the first table entry within 3 pt should win, with the landscape suffix only when the width is strictly greater. Presentation text records of type 4001 should still attach to the latest text entry.